The Robolectric test classes each carry their own private helpers for driving Material dialogs. One casts the shown dialog and reads its content text, another clicks a neutral button and idles the looper, and others borrow static helpers from HomeJobsTest. This copying makes the tests inconsistent and tedious to change. The wanted outcome is that every test class drives and reads dialogs through one shared set of helpers in the common test base, with no per-class copies and no imports across test classes.

In ModesRulesTest, the version-prompt check reads the dialog text by casting shownDialog() to MaterialDialog and calling getContentView().getText(). A private later() helper casts the same way, clicks the NEUTRAL action button and idles the main looper. ModesJobsTest does something close to this with press((MaterialDialog) shownDialog(), action) and its own message() helper. Another test imports button, dialog, expand, pixels, rooms and text statically from HomeJobsTest. Each class has grown its own version of the same few operations, so the way a dialog is read or dismissed depends on which file you are in.

I'm moving these operations into AppTestBase. There will be a press(DialogAction) overload that works on the dialog currently on top and idles afterwards, and a dialogMessage(Dialog) reader. In this class I delete later() and call press(DialogAction.NEUTRAL) at its two call sites. prompt() returns dialogMessage(shownDialog()), and the MaterialDialog import is no longer needed here. I prefer a base-class method to a second static utility class because these tests already extend AppTestBase and already use shownDialog() from it. Keeping the test classes from depending on each other is part of the goal.

The behaviour has to stay the same. After the click, press must still idle the main looper, otherwise the next prompt() call could race the dismissal and the "asked less than a week ago" assertion would be checking the wrong state. The existing assertions already pin this down: the exact ask and force strings, and null when the app carries on. If they still pass unchanged, the shared helpers keep the old semantics. ModesJobsTest and the HomeJobsTest users probably need the same switch, and any leftover imports should be dropped.